An MP3 whose VBR header reports no frame count, such as a Xing tag with a count of 0, fails to open for local files. It should still play, leaving the average frame size, duration and bitrate unset, because the header carries no reliable frame count.

For a local track, the decoder reads the first FrameHeader and divides file.length() by header.totalFrames to get averageFrameSize. It then derives duration from totalFrames times msPerFrame, and kbps from the average frame size. The existing comment accepts that a file without whole frames throws and fails the open. That is too harsh. A Xing tag with a zero count is enough to trigger the integer division by zero. A count of -1, which probably means "unknown", does not throw, but it gives a negative frame size and duration.

The simplest fix is to run the local-file block only when totalFrames is positive. In the other cases averageFrameSize, duration and kbps keep their defaults, and the rest of playback goes on as before. I could guard the division alone, but duration and kbps rest on the same count, so one condition over the whole block is cleaner. Remote tracks are already skipped and stay that way. I will reword the comment to match the new behaviour. A test should write a Xing tag with a zero count into a copy of the tone MP3 and assert that play still returns true.